The injection factories, including the one for IdentifyIdCardHandFragment, implement an interface with an unclear name, a.a.e_2, and expose their product through a method named d(). They should implement Dagger's standard factory contract with get(), so they fit the Dagger graph and read clearly.

Right now IdentifyIdCardHandFragmentFactory implements e_2<IdentifyIdCardHandFragment>, and its d() builds the fragment with the no-argument constructor. It then fills the fields one by one through the injector's static setters, using three providers: the presenter, ChooseImageDialog and the band selector dialog. The unclear interface means a caller cannot tell that this is just a provider. The comments in sibling factories already talk about get(), which matches dagger.internal.Factory. So I'm switching the implemented type to Factory and renaming d() to get(). I'm not keeping e_2 next to it, because two contracts for the same thing would only invite drift.

The construction and injection logic in the body stays exactly as it is. Only the name of the entry point changes. The same switch goes across the other factories, such as JobAdapterFactory, NearbyFragmentFactory and SignDialogFactory. Any remaining implementers of e_2, and any callers that still invoke d(), still need a look so nothing breaks. A test should check that get() returns a fresh fragment on each call with all three injected fields set.